When the app starts under the test harness, it connects to the ad SDK's server, but only the online configuration server is stubbed. The ad side has nothing to talk to. The startup run should also serve the stub ad data, so the ad code paths behave as they would for real, and it should shut that server down afterwards.

Today AppStart.start() runs one stub through TestSupport.serveOnlineConfig, which serves stubs/data/online_config.json. After taking the screenshot it stops that server with config.stop(0). The ad SDK in the com.bravator packages probably reaches for its own server during startup, and no stub exists for it, so the run either fails on the network or never shows an ad. The new ad tests already use TestSupport.serveAds(new File("stubs/data/ads")), which returns an AdServer. I will reuse that here instead of adding another stub, so the startup run and the unit tests share the same data directory. That also means the port comes from the manifest settings in the same way for both.

Teardown is the other half. The AdServer gets closed next to config.stop(0), otherwise its listener can outlive the run. Like the config server, it is only closed on the normal path, not when an exception comes out of start(). I still need to check whether serveAds can fail when the port is taken, and whether a stray server could clash with the tests. A check worth keeping is that the startup run completes and saves target/screen.png with the ad server running, and that the server is gone afterwards.